When chemist samples are downloaded a second time for the same DCR and visit, for example a refresh after the download that follows sign-in, each product's batches must still appear once. Otherwise a rep sees a batch listed twice, and its stock or sample quantity may count twice. Nothing in the existing day-flow test guards this, so a change to the bulk insert could quietly start doubling batch rows. I want the existing DCR day test to cover it: the same sample, carrying one batch, stored twice, must read back as exactly one batch for that visit.

The day test in DcrDayTest already saves two chemist visits and checks the first one's visit mode and remarks. That makes it a natural place to hang the sample scenario, because it gives me a real DCR id from `PreferenceUtils.getDCRId(field)` and a real visit `_Id` from `saved.get(0)`. A sample row needs both to be tied to an existing visit. I plan to build a `DCRChemistDaySamplePromotion` for product "P001" with a single batch, "B2401", whose current stock is "2". I attach that batch through `setLstuserproductbatch` and pass a list holding that same sample to `chemistDaySamplePromotionBulkInsert` on `DCRChemistDaySamplePromotionRepository` twice, which simulates the repeat download.

The check reads the rows back through `getSamplePromotionListDCRIdANDVisitIdFromDBWithOutInterface` for that DCR and visit. It asserts that the first entry's `getProducbatchlist()` has size 1. I am not changing the repository here. Whether the bulk insert already replaces the batch rows for a product, or appends to them, still needs a look before I rely on this test passing. If it appends, this assertion is where that shows up. I keep the check on the batch list instead of only counting samples, because a duplicated batch under one de-duplicated product row is the subtle case.

One edge case is the reused instance. Both calls pass the same object, so the repository may set ids on it during the first insert, and the second call then sees those values. That is fine for a refresh, but it is worth remembering when reading a failure. I also use `get(0)` on the result, so the query must return at least one sample for that visit. An empty result would fail with an index error, not an assertion error. That would still flag that the insert or the lookup by DCR and visit id is broken.